The account screen-content hub no longer compiles against the rest of the project. It refers to stability fields that the Country and Work data classes do not expose, and to the context composition local through an accessor that does not resolve. It uses explore lambda class names that the explore package no longer uses under those names. It treats the post editor's picked image as a plain value when the view model now holds it as observable state. The file should build again with unchanged behaviour: country lists, message timestamps, work cards and the post editor's photo controls should look and act as before.

Right now the hub's when-branches call into shared composables with the caller's composer. In several places it passes values that do not resolve. The country list branches pass Country.`$stable`, alone or or'ed with 0x180, as the changed flags to CountryItems.CountryItem. The work branch passes Work.`$stable` to PostComposables.WorkCard. The message-account branch reads the context through AndroidCompositionLocals_androidKt.b. The post editor branch assigns viewModel.imageAsset straight to an Asset?. The sibling AssetPreview composable reads viewModel.imageAsset.value, so the property is now a state holder, and this file still expects the bare value.

For the stability flags, I will pass 0 instead. In these changed-flag parameters, 0 only says the caller knows nothing about whether the argument changed. The callee then does its own comparison, so this can cost a skip at most and never changes what is drawn. I would rather do that than add stability fields to the data classes just to satisfy this call site. The 0x180 bits on the clickable country item stay as they are, because they describe the other parameters.

For the context, the clean fix is to read LocalContext through the same composer call, composerImpl.k. The cast to Context and the use in ComposeHelpersKt.displayText for messageAccount.time stay the same. For the explore lambdas, the explore package now calls them ClickHandlerAction and ExploreNavAction. I could rename every use in this large file, but aliasing the imports back to ExploreActionLambda and ExploreNavLambda keeps the body untouched and the change small. The same goes for imageAsset: appending .value at the one read keeps the null check that decides whether the photo button shows. The comment there says the photo button appears only while no single asset is picked, and that still holds.

The file leans on many runtime and material members that are not public, such as the composer implementation type r_2, the T and q group calls, and the unclearly named lh and u helpers. It also uses plenty of names unqualified. So I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus wildcard imports for the compose runtime, material3, ui, ui.graphics, vector, foundation layout and navigation packages. I also need units.equalsValue, which I expect is used for DpValue comparisons somewhere further down. Other hubs and the new list and contact helpers change alongside, so the callers here need to line up with those signatures. I still need to check that each call's argument count matches.

For edge cases, a null messageAccount must still skip the timestamp block entirely. An empty country list must produce no items and no dividers. When the view model's state holder carries null, the branch must still take the no-asset path. A non-null image asset must keep hiding the photo button. Reading .value inside composition also subscribes the hub to changes of the picked asset. That is probably the intended behaviour, since the preview should refresh when a photo is chosen.

A test should first pin down that the module compiles. Beyond that, it should check that a list of n countries renders n items with n − 1 dividers. The message row should show the time text built from the current context. The work card should render and respond to its click handler. The post editor's photo button should show when imageAsset holds null and disappear once an asset is set, and the change should recompose without a manual refresh.